Our Robolectric job tests each carry their own copies of the same plumbing. Every test class keeps its own list of opened activity controllers and closes them in teardown. Each has its own "next started activity, which must exist" helper and its own search for a TextView by its exact text. These copies drift apart, and a new test class has to copy them again. The shared test driver should own this once: launching activities in a way teardown can end, following the next started screen and failing clearly if there is none, and finding a view by its text.

Right now `Screens.launch` builds the activity with `Robolectric.buildActivity(...).setup().visible()` and returns only the activity, dropping the controller. So nothing in `Screens` can later close what it opened. That is why test classes such as NoticeJobsTest and CustomerJobsTest keep a private `List<ActivityController<?>> opened` and close it newest-first in `@After`. Their own `open(...)` helpers probably exist only to feed that list. `follow()` in `Screens` already returns the next started activity or null. The tests wrap it in their own `next()` that insists on a result, and each test has its own recursive `find`/`text` over a view tree.

The fix is to have `launch` keep the controller in a static list inside `Screens` and return `c.get()`. A `closeAll()` then closes the list in reverse order, so children go before the activities that started them, and empties it. The list is static because `Screens` is a static utility. That is why `server()` must clear it at the start of each test. Otherwise a test that failed before its teardown, or a class that never calls `closeAll`, would leave stale controllers for the next test to close. Turning `Screens` into an instance held by each test would also work, but it would change every call site for no real gain. `follow()` should keep its null-returning form for callers that check. The strict variant, `next()`, is a thin wrapper that throws `AssertionError("no activity was started")`. The text search returns the first TextView in depth-first order whose full text equals the argument, or null.

I still need to check whether activities that `follow()` starts go through `launch`. If they don't, they won't be closed by `closeAll` either, which would match what the tests do now only if their local `next()` didn't register them. The test classes then drop their lists, their `open`/`next`/`find` helpers and the imports those used (`ViewGroup`, `ActivityController`, `Robolectric`, and in NoticeJobsTest `TextView`). They call `Screens.closeAll()`, `Screens.launch`, `Screens.launcher()`, `Screens.next()` and `Screens.find` instead. CustomerJobsTest still settles before closing.

For tests: the existing job tests should pass unchanged, which shows that the shared closing and following behave like the local copies did. One worthwhile check is that `next()` with nothing queued throws rather than returning null. Another is that `find` returns null when no TextView matches exactly.